The attendance screen drives the animated expand and collapse of its groups through the list view's animation API. That API is hard to read. The adapter field is called `d`, the per-group state is fetched with `a(group)`, and the state class `e` has fields `a`, `b`, `c` and `d`. Anyone touching this code has to keep the class doc open to know which flag means "animating" and which means "expanding". Give the adapter, the accessor, the state class and its fields descriptive names, so the screen's animation code reads plainly. Behaviour stays exactly the same.

Today `MyAttendanceActivity` reaches into `AnimatedExpandableListView` through `listView.d`, the `AnimatedAdapter` set in `setAdapter`. It calls `d.a(groupPosition)` to get or create the group's state object of class `e`. To collapse, it sets `a` (animating) to true, `c` (first child to animate) to the start child and `b` (expanding) to false, then calls `notifyDataSetChanged`. To expand a group that isn't last, it either sets `d` (animation height) to -1 when the group's row is already at or past the list's bottom, or sets animating with child 0 and expanding true before expanding. For the last group, it compares against `d.getGroupCount() - 1` and uses the list's own `expandGroup(groupPosition, true)`. None of this is wrong; the single-letter names just make it easy to set the wrong flag.

I'm renaming on the list view side. The field becomes `adapter`, the accessor `getGroupInfo`, the class `GroupInfo`, and the fields become `animating`, `expanding`, `firstChildPosition` and `dummyHeight`, matching what the class comment already describes. I could add setter helpers on the adapter instead, such as a collapse-marking method. That would change the call shape more than needed, so a pure rename keeps the logic byte-for-byte equivalent. One catch: in `setAdapter` the parameter is also named `adapter`, so the assignment there must use `this.adapter`. Otherwise it assigns the parameter to itself and leaves the field null.

Every caller in the activity has to move to the new names in the same step. The adapter's own `getChildView` code that reads these fields probably needs the same update, along with any other users of `AnimatedExpandableListView`, which still need a look. A test should check that collapsing and expanding a middle group, and expanding the last group, set the same state values as before. It should also check that `setAdapter` actually stores the adapter in the field.